The anti-build zone procedures are full of casts that do nothing: booleans cast to boolean, stage values cast to int and then to double, and the build-disabled effect cast to MobEffect, plus an import that exists only for that cast. They clutter already dense code and cause redundant-cast and unused-import warnings. I want these procedures cleaned up so they read plainly and build without those warnings. Zone behaviour must stay exactly the same: toggling, stage upgrades, refunds on death, and the effect applied around the zone.

In the tick procedure, once a 2% random roll passes, the zone reads DATA_disabled and casts the result to boolean. It then reads DATA_stage, casts it to int, and multiplies it by perimeter_range_per_stage to get the radius. Each living entity inside gets a MobEffectInstance of BUILD_DISABLED for 300 ticks at amplifier 0, and the effect is cast to MobEffect first. The data accessors are probably typed as Boolean and Integer, and the registry object probably already yields a MobEffect. If so, every one of these casts is redundant, and the MobEffect import exists only to support one of them.

I drop the casts rather than adding suppressions or new typed helper getters on the entity. The accessor types already carry the information, and a helper would add surface for no benefit. The ternaries stay as they are. In the form `cond ? Integer : 0`, Java unboxes to int. In the form `cond ? Boolean : false`, it unboxes to boolean. So the disabled check and the stage multiplication evaluate exactly as before. A null from the data manager would fail on unboxing either way, so nothing changes there. The same cleanup applies to the right-click procedure, which reads the stage and toggles the disabled flag. It also applies to the death procedure, where the explicit double cast on stage_value can go because int-to-double widening is implicit. Other procedures that read these accessors probably need the same look.

Before removing each cast, I still need to confirm that the accessor and registry types really match. Tests should check four things: a disabled zone applies no effect; a stage-0 zone gives a zero-size box; at stage 2 the radius is twice perimeter_range_per_stage; and the effect applied is BUILD_DISABLED at 300 ticks, amplifier 0. Refund counts on death and the toggle behaviour on right-click should also stay the same.